The question screen's countdown keeps its state in a field called mStartTime. The name reads like a moment in time, but the field actually holds the number of seconds left: a load sets it to zero, the timer setup fills it from the day, hour, minute and second values, and the tick lowers it by one each second. Anyone reading the timer code is misled about what the value means. The field should have a name that says it is a remaining count in seconds, with no change at all to how the countdown behaves.

Right now the activity keeps one long, mStartTime, and every timer path uses it as a count of remaining seconds. The updateTimer runnable decrements it and then splits a copy into days, hours and so on for display. The 7002 handler path and the setup in createQuestion both rebuild it the same way. The day value times 86400 is assigned, and then hours times 3600, minutes times 60 and seconds are added on. Before that, the load path zeroes it when the view list is rebuilt. The field's own doc comment already says it holds the seconds left on the countdown, so the name is the only thing out of step.

The trouble is purely one of reading. "StartTime" suggests a fixed timestamp that some later calculation measures against. That is the opposite of a value that shrinks every tick. Someone changing the timer could reasonably compare it with a clock reading or expect it never to change. The name mRemainingSeconds states both the meaning and the unit, and it fits the existing comment.

The name also hints at a larger change: keep a real start or end timestamp and work out the remaining time from the system clock on each tick. That would probably make the countdown resistant to a late or skipped runnable, but it changes behaviour and touches how the 7002 re-sync and createQuestion feed the value. That is a different task with its own risks. Here I want a rename that keeps behaviour exactly the same, so the arithmetic, the formatting of the "倒數…天…時…分…秒" text and the order of operations all stay as they are.

The field is private, so there are no callers outside the class. I need to update every place in the class that uses it: the declaration, both lines in updateTimer, the reset in the load path, the four assignments in the 7002 block and the four in the createQuestion setup. The comment in the 7002 block names the field in its text, so that comment needs the new name too or it will point at something that no longer exists. I still need to search the rest of the class for other uses, for example a check that stops the countdown at zero or a value kept across configuration changes, and rename those as well. A missed use would simply fail to compile, which makes this safe to get right. The surrounding files are getting similar clarity renames of local names and parameters, so this fits the same cleanup pass.

On edge cases, nothing new appears, because the compiled logic is the same. Existing quirks stay as they are. When a larger unit is present, a smaller unit is parsed even if its getter returned null. The load also resets the value to zero before the timer entity is read again. I am not changing either of these here.

A test should confirm that behaviour is unchanged. Day 0, hour 1, minute 2 and second 3 should give 3723 seconds. Day 1 with hour 0 should give 86400 seconds and show "倒數1天00時…". A load should start from zero, and one tick of updateTimer should lower the count by exactly one, with the displayed breakdown matching.